Several feed item types in the sealed `FeedItem` hierarchy share simple names with model types or with each other. `Embed` hides `app.consent.Embed`, `TextLink` hides `app.model.TextLink`, and there are two nested `Footer` classes. Code that builds or matches on feed items is therefore hard to read and easy to get wrong. Every feed item variant should have a distinct, self-describing name, and the teaser's last-in-group flag should follow the project's property naming.

Today `FeedItem` nests `Embed`, `PageTitle`, `TextBlockItem.Header`/`TextLink`/`Footer` and `ClusterHeaderItem.Title`/`Logo`/`Footer`. Inside the hierarchy, `Embed` shadows the consent model. That is why its `embed` field must be written as `app.consent.Embed`, and why `TextLink` forces `app.model.TextLink` on its fields. The two `Footer` classes share a name and are only told apart by their parent, so a `when` over feed items or an import of one of them is ambiguous at a glance. I could keep the short names and rely on qualified references everywhere, but that spreads the confusion to every caller. Giving each variant a unique suffix (`EmbedItem`, `PageTitleItem`, `HeaderBlock`, `TextLinkBlock`, `FooterBlock`, `ClusterTitleItem`, `ClusterLogoItem`, `ClusterFooterItem`) removes the clash at the source. I also rename `isLastInGroup` to `lastInGroup`, probably for consistency with how the other boolean properties are named.

This is a pure rename: fields, parents and constructor shapes stay the same. Every construction site and every `when` branch that matches these types must be updated, as must any reader of `isLastInGroup`. `SpacerItem` is a Kotlin `object`, so callers should reference it directly rather than through an `instance` member. The rest of the project still needs a look for usages that break. A test should build each renamed variant and check that exhaustive `when` dispatch still reaches the right branch, with `lastInGroup` carried through.